The map screen tests open activities with Robolectric and never stop them, so each map screen keeps its timers running after its test ends. The push-message timers then fire after the museum backend has been shut down, or while a later test runs, which makes the suite flaky and order-dependent. Every screen a test opens should be paused and stopped before the backend goes away, the way it would be when a visitor leaves it. One exhibit-exploration test also sets up backend data it probably does not need, and that setup should go.

At the moment every test in NaviMapJobsTest builds its activities inline with Robolectric.buildActivity(...).setup().get(). That applies to StartupActivity, MainActivity, and the WebViewActivity for the panorama. The controller is thrown away right after, so nothing ever moves these activities past resumed. tearDown only calls MuseumBackend.stop(). The map screen runs timers, including the one for push messages, and openMapAt's comment says MainActivity.LocCallback keeps the visitor's floor for those timers. Those timers are started while the activity is alive, and probably stopped only in its pause or stop callbacks, so in the tests they outlive both the test and the backend.

That leads to trouble. After MuseumBackend.stop(), a still-running map can poll or post against a backend that is gone. Once the looper is idled in a later test, callbacks queued by an earlier test's map can run inside that test. That can throw, add dialogs that dialogs(main) counts in bluetoothSwitchedOffOnTheMapAsksToSwitchItOnAgain, or hit the shared MuseumBackend store. How much of this happens depends on the order the tests run in, and that is what makes it fragile.

I want each screen to go through the lifecycle a real user would give it on leaving: pause, then stop, before the backend is torn down. The simplest way is to keep every ActivityController a test creates and drive them all in tearDown. I'll add a small helper, open(type, intent), that builds the activity, calls setup(), records the controller in a list, and returns the activity. Every inline buildActivity call then goes through it, including the one inside openMapAt and the one in openFromVenueScreen's startup step. In tearDown I run pause().stop() on each recorded controller before MuseumBackend.stop(), so the timers end while the backend still answers. I considered making each test stop its own controllers, but that is easy to forget and gets skipped when an assertion fails partway through. Fixing only MainActivity would work today but leaves the other screens in the same state. I'll also stop short of destroy(). Pause and stop are what the timers react to, and destroying could run teardown code that does more than these tests need.

There are some edge cases. Activities that Robolectric only records as a started intent, without building them, never enter the list, and that's correct. Several screens per test, such as startup then map then web view, are all stopped. The list is an instance field, and JUnit makes a new test instance per test, so it starts empty each time with no manual clearing. If a test fails before open returns, nothing is recorded and tearDown still runs.

Separately, the exhibit-exploration test that plays audio writes evaluateStar "4.0" onto X001 in the backend store before opening the map. Nothing in that test appears to read the rating, so I'm dropping that line. I still need to check that the assertions that follow don't depend on that star value, and that the seeded data gives what the test expects.

The tests should then pass in any order and when run alone. The stop in tearDown is the thing to pin down: once a test's map is stopped, no push-message callback from it should reach the backend or show up in the next test. Rerunning the suite in different orders should show the same results each time.